The null checks in this binding code go through a helper class in Helpers.util.codec whose name, AnimationUtils, gives no hint of its purpose. They should use Kotlin's standard runtime null-check intrinsics, so the code reads plainly and stays consistent across files.

Right now BindingViewHolder.getContent pulls a value out of its lazy fetcher and passes it to AnimationUtils.checkNotNull along with a decoded message string before casting it to LocalEntry. The lambda class Absent does the same with AnimationUtils.checkParameterNotNull and checkNotNull. The helper's name says nothing about null checking, so readers can't trust what these calls do. The file already imports other kotlin.jvm.internal types such as PropertyReference1Impl and DefaultConstructorMarker, so kotlin.jvm.internal.Intrinsics is the natural replacement: checkNotNull maps directly, and checkParameterNotNull becomes checkNotNullParameter.

I'm keeping the message arguments exactly as they are, decode calls included, so the text of any null failure stays the same. Other callers of AnimationUtils probably need the same swap. I still need to check whether anything else depends on that helper before deciding its fate. A test should confirm that a null fetcher value still throws from getContent and that a non-null value still comes back unchanged.